The window classes in the racing UI (the rate window and others like the confirm-buy, coins-not-enough, store and select-moto windows) are full of needless casts. Child widgets are cast to FlatScene before addChild, and `this` is cast to ClickListener before setClickListener. This clutters the constructors and keeps an import alive only for the casts. The code should read cleanly and behave exactly the same.

In the RateWindow constructor, every label and button is cast to FlatScene before it goes to addChild. `this` is also cast to ClickListener before being handed to setClickListener. RateWindow already implements ClickListener, so that cast adds nothing. The FlatScene casts are probably redundant too: the labels and LabelButtons are likely subtypes of whatever addChild accepts. The background is already added with no cast, which supports that. I plan to drop the casts and the FlatScene import, which nothing else in the file uses. I won't introduce a helper or an addChild overload, since plain calls are the simplest form.

The one thing to check is overload resolution. If Window2 or its parents have more than one addChild overload, removing a cast could send a call to a different method. The casts in setClickListener are safe to drop. The same cleanup applies to the sibling windows, and StoreWindow still imports FlatScene2. A compile plus a quick look that every child still appears and responds to clicks is enough to test this.